On the spelling-bee source side, the row of letter tiles does not respond to the problem at all. The letters are never dealt when a problem starts or locked when it ends. Tapping a letter does not move it up into its slot, and taking one out of a slot does not bring it back. A hint does not change which letters stay in the row, and the tiles ignore the lesson's text colour. Worse, every score emission jumps straight to the next problem. The row should stay in step with the problem, taps, removals, hints and colour tone, so the exercise can actually be played.

Right now the fragment registers five observers inside the getProblemViewModel block, and almost none of them do anything. problemObserver unpacks the Result. If the info is null it calls viewModel?.nextProblem(), and otherwise it returns without touching the view. The hint, feedback and result observers are empty lambdas whose only job is to keep their LiveData active. scoreObserver calls nextProblem() on every emission whatever its value, which probably advances the problem out from under the player. The source row is never driven by the view model, and that is the whole bug.

I will point the fragment at the streams that describe what happens to letters and hand each one to a handler that already exists for the spelling-bee flow. currentProblemLiveData goes to the shared ObserverDispatcher under case 28, which deals the letters when a problem starts and locks them when it is done. spellingBeeLiveData takes the hint and goes to ObserverDispatcher2 case 22, so the letters the hint placed leave the row and the rest come back. spellingBeeRemoved goes to app.injection.LiveDataObserver case 1, which returns a (letter, slot) to the row. spellingBeeAdded goes to app.observers.LiveDataObserver case 27, which moves a tapped letter up into its slot. colorToneLiveData replaces definitionLiveData. It gets an observer that launches SpellingBeeColorToneObserver through lifecycleScope.launchWhenStarted, so the tone is applied only once the view is started. That launch needs an unchecked cast to a suspend CoroutineScope block, which I suppress. Reusing these dispatchers keeps the source fragment consistent with the reading, listening and destination fragments, which are being wired the same way. I prefer that to writing bespoke logic here.

With the score observer gone, a score emission no longer advances the problem. I still need to check that the case-28 handler asks for the next problem when the info is null, as the old problemObserver did, or nothing will load.

A few edge cases come along with this. SpellingBeeStartedUpdate indexes scrambleChars with get(index), which throws when there are more tiles than letters. It should use getOrNull and hide the tiles with no letter, the way the destination's extra slots stay hidden. The destination fragment stops holding colorTone as a lateinit and derives it from latestPair, which its answer observer now fills with the colour tone. The reading fragment also observes colorToneLiveData, hintEnabled and currentProblemLiveData through dispatchers. The listening fragment's problem observer becomes LiveDataObserver2 case 28, and it observes hintEnabled through ObserverDispatcher case 27. The new imports here are colorToneLiveData, the color-tone observer, the app.observers LiveDataObserver, ObserverDispatcher, ObserverDispatcher2, lifecycleScope and CoroutineScope.

A test should pin down the visible behaviour. Starting a problem deals exactly the word's letters and hides any extra tiles. A tap moves the letter into its slot, and a removal brings it back to the row. A hint updates the row, and the colour tone reaches the tiles after the view starts. Finally, a score emission on its own no longer skips the current problem.